The member-scope helpers in AppUiUtils (createMemberScope, createScopeWithSource, createScopeWithMember) are written against short, unclear type and method names instead of the Kotlin reflection type API, which the file already partly imports (TypeAttributes, TypeConstructor, ClassDescriptor). Nobody can tell from reading them what a type, scope or descriptor is, or which library call is being made. I want these helpers expressed with the real library types and calls, so their signatures say what they take and return, and so the code can be reviewed and maintained. Their behaviour must stay the same.

Today createMemberScope takes attributes, a constructor, arguments and a nullable flag, all typed with opaque names like eya, iya and zc9. It first checks for a shortcut: if there are no attributes, no arguments, the type is not nullable and the constructor has a classifier, it returns that classifier's default type. Otherwise it picks a member scope by the kind of classifier. A type parameter uses its default type's scope. A class uses either the unsubstituted scope or a scope built from a substitution of the arguments, and in both cases it tries a refined scope first and falls back when that is null. A type alias gets an error scope named after the alias. An intersection constructor gets a scope over its supertypes. Anything else goes to the zb1.j error call. The two createScopeWith helpers then build a simple type and wrap it with the attributes only when there are any.

The problem is readability, not logic. Every one of these steps maps onto a known piece of the reflection API. o81 is a ClassifierDescriptor, fza is a TypeParameterDescriptor, c96 is a ClassDescriptor, is2 is a TypeAliasDescriptor, us4 is an IntersectionTypeConstructor, and w46 is a MemberScope. The methods map the same way: b() is getDeclarationDescriptor, D() is getDefaultType, k0 and d0 are the unsubstituted and substituted member scopes. I plan to rewrite the signatures and the bodies in those terms. That means adding the imports, returning SimpleType, and taking TypeAttributes, TypeConstructor and MemberScope.

The choices that matter are at the construction points. The current code instantiates concrete classes directly: ad9 for the simple type and cd9 for the attribute wrapper. I would rather not name internal implementation classes. Instead I go through KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope with empty attributes and then call replaceAttributes when attributes are present. That keeps the existing rule that a type with no attributes is returned unwrapped. The refined-scope lookups likewise become ModuleAwareClassDescriptorKt.getRefinedUnsubstitutedMemberScopeIfPossible and getRefinedMemberScopeIfPossible with KotlinTypeRefiner.Default.INSTANCE, keeping the null fallbacks. For the intersection case the library's TypeIntersectionScope.Companion.create takes the debug name first and the supertypes second, the reverse of the current tya.a call, so I have to swap the arguments. getSupertypes returns a Collection, so I widen the variable from LinkedHashSet.

The module lookup becomes DescriptorUtils.getContainingModule, with its null check kept. The int marker read from br2.a and the br2.h(module) call have unclear purpose and no obvious counterpart in this API. I drop them, but I still need to check in the project that nothing relies on their side effects. The zb1.j error call and the d95 refinement factory keep their current forms. I leave them alone here and their signatures will probably need a look.

Edge cases to keep an eye on. The shortcut must still require all four conditions. Ordering still matters: the intersection check on the constructor only runs once no classifier branch matched, because the classifier checks come first. The refined scope can be null for both the argument and no-argument paths. The type alias name must be the plain string from getName().asString(). Callers that pass or receive these types need to compile against the new signatures, and those call sites still need checking.

A test should pin down a few things. The shortcut returns exactly the descriptor's default type. A result without attributes is not wrapped, and one with attributes carries them. A class with arguments gets a scope reflecting the substitution. A type alias yields an error scope carrying its name. An intersection constructor yields a scope over its supertypes. The nullable flag survives into the produced type.